The test helper that signs the doctor in for the smart-prescription tests (Zncf.login) still carries its own copy of the login flow. It registers the account, starts the launcher, polls thread stack traces until the static-data sync threads finish, fills in the phone and password fields and clicks login. This duplicates the shared test-support login and leaves a fragile wait on thread class names in this one helper. The helper should sign in the same way the other tests do, with identical behaviour, so there is one login path to maintain.

Today Zncf.login first stubs the static tables the launcher syncs: it uses table() for getStaticDataUpdateList.md and the other static lists, then resets the user cache and the ZncfController cache. After that it does the whole sign-in by hand. It calls Backend.account with Start.MOBILE, Start.PASSWORD and Start.DOCTOR, and opens the LoginActivity with Start.launcher(). It idles until getHerbList.md has been requested and no thread whose class name ends in StaticDataController$DbThread is still alive. It types the credentials, clicks btn_login and waits for MainActivity through Start.started.

The reason for the wait is in the old comment. The sync thread keeps one transaction open until every list has arrived, so a query the login makes on the main thread would block behind it. Start.login probably already covers this: it creates the account, launches, waits for the sync and signs in. Start.login must be checked before I rely on it. I need to confirm that it waits for the sync in the same way, that it uses the doctor account, and that it returns MainActivity.

If Start.login covers all of that, the helper keeps its table stubbing and cache resets and simply returns Start.login(). The LoginActivity import is then unused and should go. The EditText and R imports may be needed elsewhere in the file, so I'll leave them for the compiler to judge. The Javadoc and inline comment should say that the launcher logs in after its sync fills the tables. The existing Zncf-based tests should still reach the main screen with the static tables populated and should not hang on the open transaction.